Contact photos stored in the address book don't appear in the phone book. The contact list and the contact details screen should both show a contact's photo, and the details screen should keep the photo's proportions rather than distorting it. Users rely on photos to recognise contacts.

The phone book needs to read each contact's Photo data row and put the image into the contact_image view, both in the list row and on ShowDetailsActivity. In the test I add an 8×2 PNG as a Photo row for Bob. I assert that the list row's drawable is a bitmap 8 pixels wide, so it is decoded at full size. I assert that the details screen's bitmap has width equal to four times its height, so any scaling there must keep the aspect ratio. Storing and returning the photo blob probably means the stub contacts provider has to handle Data rows with Photo.PHOTO, so that stub needs a look.

In DialerServiceTest, the presence-name refresh test currently fakes a change by calling notifyChange on Contacts.CONTENT_URI. That bypasses any provider. Now that the stub ContactsProvider is used more widely, I register it under ContactsContract.AUTHORITY in this test too. The test then triggers the refresh with a real insert into RawContacts, which checks that the service's observer fires on an actual provider write and not only on a hand-made notification. The expectation stays the same: the stale 'Old Name' is cleared to null and the presence value 1 is kept.